The edit box that TField lays over the game chooses its keyboard by checking the field type against bare numbers 1 and 2. That quietly breaks if TField's type codes ever change. It is also hard to read. The box should match on TField's own named input types.

Right now setmyInputType in myEditText compares the incoming type with the literals 1 and 2. Type 1 gives a numeric keyboard, type 2 gives text with the password variation, and anything else falls back to plain text. The Javadoc records the mapping as 0 any, 1 numeric, 2 password, 3 alphanumeric, but the code does not tie that to TField at all. If TField renumbers its types, this class silently shows the wrong keyboard. I want the comparisons to use TField.INPUT_TYPE_NUMERIC and TField.INPUT_TYPE_PASSWORD, which means importing lib2.TField here.

Those constants need to exist in TField and hold the values 1 and 2. That still needs a check, since the behaviour must stay exactly the same. The else branch stays as it is, so "any" and "alphanumeric" both keep getting TYPE_CLASS_TEXT. A small test should pass each TField type through setmyInputType and assert the resulting getInputType: number for numeric, text plus password variation for password, plain text for the rest.